ControlPacket's fields have placeholder names (header, countA, countB, flagA, flagB) that say nothing about what each one carries. Code that builds this request cannot tell which value goes where, so the fields should be named for what they mean.

ControlPacket writes a SmallPacket and then two shorts and two bytes, in that order. The placeholder names hide that these are a paging window and display options. The sibling ranking body, ModelData, already uses short start, short count, byte order and byte columns. It writes markets as SmallPacket entries. So I am naming the fields target, start, count, order and columns to match. I am only renaming: the constructor still creates the SmallPacket and zeroes the two bytes, and writeTo keeps the same sequence and widths. The wire bytes therefore stay identical.

The fields are public, so every caller that sets header, countA, countB, flagA or flagB probably has to change along with this class. I still need to find those callers. A test should build a ControlPacket, set each field to a distinct value, and check the written bytes. It should pin the order (SmallPacket first, then start, count, order, columns) and the total length. That confirms the rename left the layout unchanged.